In `DataProvider`, the `insert` and `query` methods put their results into throwaway local variables (`_uri`, `c`) and return them on the very next line. The extra lines add noise, and the underscore-prefixed name is out of step with normal Java naming. This should be tidied so the methods read more cleanly. Behaviour must not change.

In `insert`, each of the `RESULT`, `SESSION` and `MUSIC` branches builds a URI with `ContentUris.withAppendedId` on its table URI and the new row id. It stores that in a local `_uri` and returns it straight away. In `query`, the result of `qb.query(db, projection, selection, selectionArgs, null, null, sortOrder)` goes into `c` and is then returned. None of these locals is read, logged or changed in between, so they are pure noise. `_uri` is also an awkward name. I return the expressions directly instead.

I leave everything else as it is. The `row > 0` check stays as it is, and so do the `break` into the failure path, the `null` group-by and having arguments, and the comments that describe them. Each method still returns the same object, built from the same arguments. No other code needs to change. Existing tests for these methods should still pass without edits. Those tests should check that an insert into each table returns the table URI with the row id appended, that a failed insert still ends in the `SQLException` path, and that query passes the caller's selection, arguments and sort order through to SQLite unchanged.